When a manager rates one reportee and then rates a second reportee on a parameter the two feedbacks share, the first reportee's rating for that parameter is overwritten in local storage. Submitting the first review then sends wrong or missing ratings. Each learner's rating of a shared parameter should be kept separately, so reviews stay correct.

Right now FeedbackAttributes uses parameterId alone as its Realm @PrimaryKey. The comment above it says so: a second rating for the same parameter replaces the first, even when it comes from a different learner, rater or feedback. So when Asha's unsubmitted ratings are followed by Ravi's rating of the same parameter, Ravi's row replaces Asha's. Asha's review then submits the wrong data. I could key on feedbackId as well, but the need is per learner, so I'll use a composite of learnerId and parameterId.

Realm needs a single primary-key field, so I'll add a localId field that is @JsonIgnore'd, which keeps it out of the JSON, and make it the key. Both setLearnerId and setParameterId recompute it as learner id, underscore, parameter id. Whichever setter runs second completes the key. If only one has been set, the other half reads "null", which is awkward but harmless as long as both are set before the object is saved.

The generated proxy interface and FeedbackAttributesFields need localId too. Existing stored data probably needs a schema migration, and I still need to check that. Any lookups by PARAMETER_ID that expect one row also need a look. A test should rate three parameters for Asha, then rate a shared parameter for Ravi, then submit Asha's review. It should confirm that three rater_feedbacks and her original average of 4.0 are stored.